In the chat screen, incoming RTM peer messages are shown no matter who sent them. A message from some other peer can appear in the open conversation with chatUserId. Received messages and the "message fails to send" toast are also handled on the RTM callback thread, which can crash the app or leave the screen in a bad state. The open chat should show only messages from the user it is with. Anything that touches the UI from these callbacks should run on the main thread. When the image/PDF path clears the list, the list on screen should stay consistent.

Right now onMessageReceived writes every incoming message to the history log and then calls messagesHistory straight from the RTM listener thread. It picks the call by matching the text against the image or PDF markers. Nothing checks peerId against chatUserId, so a message from any peer lands in whatever chat is open. The send-failure callback also calls Toast.makeText off the main thread. Both are real problems: the conversation gets mixed up, and views are touched from a background thread.

I'll keep writeToMessageHistory for every message, since that log should probably still record all traffic. After that call I return early when peerId isn't chatUserId. Then I wrap the existing when-dispatch in runOnUiThread and leave the branches as they are. The failure toast also goes inside runOnUiThread, and the history write stays where it is.

In messagesHistory, the image branch clears messagesList right away but only reloads inside a Handler post to the main looper. Clearing the data behind the adapter without telling it leaves a window where the RecyclerView's item count is stale. Now that callers reach messagesHistory on the UI thread, I can call chatAdapter.notifyDataSetChanged() right after the clear. Other callers of messagesHistory should still be checked to confirm they are on the main thread. I keep the posted reload rather than running it inline to avoid reordering the network check and the fetch. The comment needs updating, since the post no longer exists because of RTM threading.

Tests should cover three things. A message from a non-matching peer is logged but never reaches messagesHistory. A matching peer's text, image and PDF messages are all dispatched on the main thread. The send-failure toast shows without a thread exception.